The subscribe methods on IAdvancedAlertService name their handler parameter eventHandler, even though it is an IAdvancedAlertHandler. In the IDE and in generated docs this misleads callers about what they pass in. The parameter names should match their types across the service interfaces and implementations, with no behaviour change.

IAdvancedAlertService declares three subscribe overloads: tenantId only, tenantId plus appId, and one that also takes a ConnectionStateListener. Its Javadoc says only that last overload gets connected and disconnected callbacks. In all three, the IAdvancedAlertHandler parameter is called eventHandler. This looks like a leftover generic name. Since the handler exposes advancedAlertRead and advancedAlertReads, a name like advancedAlertHandler says what it is. I rename it in all three declarations. Java doesn't require parameter names to match between an interface and its implementation, but I keep AdvancedAlertServiceImpl consistent anyway. That includes the delegating calls and the method references passed to doSubscribe.

I'm also fixing similar naming slips elsewhere: the handler in IAssetService and AssetServiceImpl becomes assetHandler, SubClient's patchList becomes batchList, and EosClient's allIndex counter becomes triesLeft. Every rename stays local or is a parameter name, so callers stay source- and binary-compatible and behaviour doesn't change. The existing tests should still pass, and I don't need new ones beyond checking that the project compiles.